The deep-link handler no longer compiles. Its initial-sync launch still calls the application's app-context getter, which the application class no longer offers in that form. It should build again and still start the initial sync screen exactly as it does now.

In showInitialSyncActivity I already read the application through the `instance` property. The context, though, comes from `DorbenorApplication.getAppContext()` in two places: once to build the sync intent with `getSyncActivity(..., false)`, and once to call `startActivity`. The application class probably now exposes its context as an `appContext` property rather than a static getter, so both calls fail to resolve. I'll switch both to the property so this method reads the application in one consistent way.

I could start the activity from `this` instead. That would change behaviour, though. The comment explains that the launch goes through the application context, which is why `FLAG_ACTIVITY_NEW_TASK` is added alongside `SINGLE_TOP`, so I'll keep the application context and the flags untouched. A matching change from `getInstance()` to `instance` reaches other callers, such as the splash and initial-sync screens, and I still need to search for any remaining `getAppContext()` or `getInstance()` uses. A check should confirm that the project compiles and that an initial sync triggered from a deep link still starts with both flags set.